In the bill payment history screen, the transaction history observer is tied to the host activity instead of the fragment's view. When the fragment's view is torn down and recreated, or the method is called again, observers can pile up and fire against a dead view. History updates should follow the fragment's view lifecycle.

Right now loadTransactionHistory clears the view model, shows binding.loader when there is a connection, and observes the LiveData from getTransactionHistoryServicesUsingServiceCode with getActivity() as the owner. The activity outlives the fragment's view, so a fragment that is replaced or put on the back stack keeps its observer alive. handleHistoryResponse can then run after the view is destroyed and touch a stale binding. Each new call also adds another observer under the same long-lived owner, which probably means duplicate handling. Using getViewLifecycleOwner() removes the observer when the view is destroyed, and that is the normal pattern for UI work in fragments.

Using the fragment itself as the owner would also be wrong, since it lives longer than its view. One limit: getViewLifecycleOwner() throws if no view exists. The method is public, so I still need to check that no caller invokes it outside the span from onCreateView to onDestroyView. The existing try/catch would hide such a failure rather than report it. I also need to update the doc comment to name the view lifecycle. A test should recreate the view, or navigate away and come back, and confirm handleHistoryResponse runs once per emission and never after onDestroyView.